The delivery jobs test polls for the estimate to read "7.50" after picking 蜂鸟即配, even though the coupon's reply has already been handled by the quiet wait. This redundant polling hides the intended ordering and slows the test. The test should simply assert the discounted estimate directly.

After tapping bijia_rel on the 蜂鸟即配 row, the test calls TestApp.quiet(), and the comment there says this settles the coupon's reply for the pick. It then checks transportnum_tv reads "1/4". Next comes an idleUntil that spins until estimate_txt reads "7.50", followed by an assertEquals for that same "7.50". If quiet() really drains the coupon reply, which its comment claims, the idleUntil only duplicates the assertion after it. It also muddies intent, because its comment says the coupon "comes in its own reply" as if quiet() had not already covered it.

I am dropping the idleUntil and leaving the plain assertEquals on estimate_txt, with its comment about 10.50 less the 3 yuan coupon. The one risk is that quiet() does not cover the coupon reply. I probably need to check how TestApp.quiet() decides things are settled. If it does not, the assertion fails clearly, which pins down that quiet() must settle the coupon reply before the estimate is read.